When new page data arrives and the menu is rebuilt, the selection jumps back to the first menu item instead of staying on the item the user had selected. The rebuilt menu should keep the previously selected item selected whenever it still exists in the new list.

Right now, on receiving new page data, the code sets menuPosition to 0, clears mMenu, and only then reads oldItem from oldMenu at menuPosition. Because the index has already been zeroed, oldItem is always the first entry of the old menu. The comment even records this as intended. Then getMenu(oldItem) looks up that first item in the rebuilt list, so the user's actual selection is lost. The fix is ordering. I capture oldItem from oldMenu at the current menuPosition before resetting the index. I also reword the comment so it says oldItem is the selected item.

I keep the reset to 0 and the clearing of mMenu, so getMenu still builds a fresh list from the new pageData. getOrNull already returns null for an out-of-range menuPosition. I should check how getMenu handles a null oldItem and an item that no longer exists; probably it falls back to the first entry. A test should select a non-first item, feed new data containing that item, and confirm it stays selected. A second case should remove the item and check the fallback.